The goods rows on the pay screen show broken tag icons when the server sends `icon` as a relative path or a malformed URL, because the value goes straight to the image loader. Icons should resolve to a loadable URL so every package displays its badge correctly.

Right now `PayItemAdapter.convert` passes `item.icon` as-is to the `loadImage` extension on the `tag` ImageView, while other screens already route image strings through URL helpers before loading. So when the backend returns something other than a complete absolute URL, this adapter is probably the place where the badge stays blank. The fix I want is to normalize the string before loading, using the `normalizeUrl` extension from the utils package. That keeps the adapter thin and shares the URL rules with the other call sites. Hand-building a prefix inside the adapter would copy host logic into a view class.

The rest of the binding stays as it is: the price texts, the strikethrough paint flags and the selection highlight on `selectedGid`. Edge cases are an empty icon, an already-absolute URL and a relative path. I still need to check how `normalizeUrl` handles each of them, and whether `icon` can be null. A test should confirm that a relative icon becomes a full URL and an absolute one comes through unchanged.